The dashboard view's setup code has grown confusing. The nine dashboard item variables are named as if they were image views, but they hold BBDashboardItemView instances. The first item has the shared listener assigned to it twice. Inside the add-bookmark dialog, the URL field and the dialog each also have a second local name, and the callbacks switch between the two names at random. I'd like this cleaned up so the code reads honestly, with one name per object and one listener assignment per item. Behaviour must stay exactly the same. This makes the bookmark dialog easier to maintain.

Right now the constructor inflates R.layout.view_dashboard and looks up nine BBDashboardItemView objects by id, dashboardItem1 through dashboardItem9. It stores them in locals called dashboardItemImageView1 to dashboardItemImageView9. The "ImageView" part is misleading, because each one is a full dashboard item view and not an image. At the end of the constructor, every item gets the shared onDashboardItemViewListener, but item 1 gets it twice in a row. The second call simply overwrites the first with the same listener, so nothing breaks. It still looks like a copy-paste slip and invites someone to "fix" it wrongly later.

Inside the listener, the add-bookmark dialog fetches addBookMarkUrlEditText from the dialog. It then declares dialogAddBookMarkUrlEditText and addBookMarkDialog as plain aliases of that field and of dialog, with a comment saying the lambdas use either one. That is exactly the mess. The editor-action lambda and the save button use the alias names. The cancel lambda hides the keyboard through the original field name but dismisses through the alias. There is one field and one dialog with two names each, so a reader has to check that the names really match before trusting any of it.

My fix is to rename the nine locals to dashboardItemView1 through dashboardItemView9, drop the duplicate assignment for item 1, and delete the two aliases. Every lambda will then refer to addBookMarkUrlEditText and dialog directly. Java lambdas need captured locals to be effectively final. dialog and addBookMarkUrlEditText are each assigned once and never reassigned, so capturing them directly compiles just as the aliases did. The aliases gave no benefit, since the compiler already enforces that rule. I considered keeping the alias names and removing the originals instead. The originals are the ones bound to findViewById and to the dialog construction, so keeping them means fewer edits and matches the surrounding naming.

Behaviour has to stay the same, so I am keeping the edge cases as they are. The editor action still fires on IME_ACTION_DONE, and for a hardware Enter only when actionId is IME_NULL with a non-null event whose action is ACTION_DOWN. That keeps the bookmark from being added a second time on ACTION_UP. The save button still trims the text and closes the dialog even when the trimmed URL is empty. Per its comment, addBookmark ignores an empty URL. The cancel path still hides the keyboard and dismisses without adding anything.

These names are all locals inside the constructor, so nothing outside this file should be affected. It is probably still worth a quick search of the project to make sure no other code expects these names. The XML ids dashboardItem1 to dashboardItem9 stay as they are, so the layout needs no change.

Because this is a pure refactor, a test should pin down the unchanged behaviour. Each of the nine items should have the shared listener attached. Pressing Done or Enter (ACTION_DOWN) in the URL field should call addBookmark once with the trimmed text and dismiss the dialog. ACTION_UP alone should not add a second bookmark. Save with blank input should dismiss without creating a bookmark. Cancel should dismiss without adding anything.